InitDataService.getRequest parses the init payload from the first key of the response, then never tells its caller. The caller gets neither a result nor an error. It should hand the parsed Initdata back through the listener so callers can actually use the version info. The test should expect that.

Today the success path in InitDataService takes the first key of the JSON response, prints the value under it, and builds an Initdata with Gson. It then stops. The listener only hears from it in the catch block, through onError. So a successful fetch looks the same as a request that never finished. The current test even pins that down by asserting the response is null. The post-event survey check in SurveysService has the same gap: it parses a Survey and drops it. The fix is to call responseListener.onResponse with the parsed object once parsing succeeds, still inside the try. That way a Gson failure goes on to land in onError instead. For init data I use code 5. The survey check answers with getShowSurvey() and code 6, matching the session and speaker checks.

In this test I rename the case and assert what comes back: no error, code 5, a response that is an Initdata, and Gson serialising it back to {"version":"3"}. That last check confirms the first key's value is what gets parsed. The UserServicesTest survey case also changes to expect post answering with code 6 and true.